Other code in the same module, such as tests or collaborating helpers, cannot get at the loading overlay or the retained host view of WeatherForecastFragment because both are private. They need to be reachable within the module so the overlay and view state can be checked or driven from outside the fragment. The fragment's public API should not grow.

Right now WeatherForecastFragment keeps its LottieOverlay in a private lazy property, layoutHelper. The overlay is built from R.raw.x3b and has hideLayoutOnClick set to true. The fragment also holds hostView, a private nullable View, which it probably clears in onDestroyView. Because both are private, nothing outside the class can see whether the overlay exists, or whether the host view is still held after the view is destroyed. I want module-level access. Making them public would leak these details to every consumer, so I am changing only the visibility from private to internal.

Making the property internal does not change how it works. layoutHelper is still created lazily on first use. hostView keeps its null lifecycle. Other module code that is changing at the same time, such as the registrar's imports, probably relies on this access, and it still needs a look. A test should check that hostView is null after onDestroyView, and that reading layoutHelper gives the same instance every time.